Logging in the watch data handler goes through a utility class called n_2, whose name says nothing about its purpose. The BLE packet handling logs music control, contact sync, health summary, location start, health measurement, sleep data and blood oxygen, and readers cannot tell at a glance that these calls only log. We want these calls, and the matching ones across the app, to use the library's clearly named logging utility. Log levels and messages should stay exactly the same, so the code is easier to read and search.

WatchDataHandler2 dispatches incoming packets with a switch on the command byte. Several branches write an info log before handing off to a handler: 0x17 for music control, 0x26 for contacts, 0x37 for the health summary, 0x3E for starting location, 0x47 for health measurement and 0x81 for sleep data. handleContactPackets logs the feedback result and the package number. onBloodOxygen logs each real-time reading. All of these call n_2.i, imported from com.blankj.utilcode.util. What n_2 is, and why it has that name, is unclear. Anyone reading a case branch has to look it up to confirm it only logs. Searching for "LogUtils" across the project also misses these calls entirely.

The need is readability and consistency, not behaviour. I will point every one of these calls at LogUtils from the same package and keep the method letter that matches the level. Here every call is n_2.i, so each becomes LogUtils.i with the same argument. Elsewhere in the app the same cleanup maps n_2.k to LogUtils.e (including the two-argument tag form in the chart screens and the single-message form in EcgPresenterImpl) and n_2.L to LogUtils.w. I am keeping those mappings consistent. I also considered adding a small project-local wrapper or an alias import. I am not doing that, because it adds one more layer to learn when the library's own class name already says what it does.

The messages stay byte for byte, including the Chinese strings and the calls that log an empty string in the 0x17, 0x37, 0x47 and 0x81 branches. Emptying or removing those is a separate decision from renaming. The string concatenations, such as the package number read from array.get(4) and the blood oxygen value, stay in the same order as well. The p_2 import in this file has an equally opaque name. It is not a logging call, so I am leaving it alone rather than widening the scope. The same goes for w_2 and h_2 in other files.

Every file that references n_2 has to change together, or some calls resolve to one class and some to the other. That covers WatchDataHandler2, HidUtil, WebViewActivity, MoreDashboardActivity, the HRV, pressure, blood fat and blood pressure screens, WeightHistoryActivity, EcgPresenterImpl, the Throwable error-message helper, and probably more. I still need to check that LogUtils.i, e and w accept the same argument shapes as the n_2 methods they replace, especially the tag-plus-message calls. I also need a project-wide search to confirm that no n_2 import or fully qualified n_2 reference is left behind.

There is little runtime logic to test here. The build must compile with no n_2 references remaining. A check on the BLE handler should confirm that the 0x26 contact path still sends the SET_CONTACT_RESULT broadcast with packageNum from array.get(4). The 0x3E path should still set fusionFlagW and send its broadcast. Log output for a sample packet should appear at info level with unchanged text.